When a pull-to-refresh on the templet list fails, for example because the device is offline, the refresh spinner keeps turning and the list stays stuck. A failed pull should end the spinner so the screen recovers. The tests should cover this.

In TempletListActivity, the failure path of the load sets isFirst to true, hides loadingIv and shows templetRecyclerView again. It never calls setRefreshing(false) on templetPullRefreshLayout. It also never clears isLoading. So after a failed pull the spinner stays on, and a later pull or scroll probably treats the screen as still loading. I'm resetting both at the end of that failure block. The success path seems to do the same, so I'll leave it alone. Clearing isLoading there matters as much as stopping the spinner, or the next pull could be ignored.

In TempletListTest, once the rows have loaded, I'll run Lists.pullDown on the refresh layout inside Host.offline. Then I'll assert that Lists.spinning is false before moving on to the category filter. The filter step also confirms the list still works. The same check goes into the product and course list tests. Some paging tests in other screens get an offline drag or scroll before the real one, so a failed load-more doesn't block the retry.